The Robolectric tests for the main screen cover the home tab and its links, but nothing checks the shops tab. That tab lets a user pick a category to list its shops, star a shop to save it to favourites and see it in the favourites category, run a keyword search through the separate text-input screen, and open a shop's detail page from a row. A regression in any of these would currently go unnoticed. I want a test that drives this whole flow from the main activity and fails if any step breaks.

The test class already opens the main activity with `open()`, clicks tab indicators through `indicatorGroup`, and relies on `Host` helpers like `await` and `follow`. The existing test checks only that the home tab links resolve and that the pager comes back to `MallPagerAdapter.homeTabIndex`. Nothing reaches the shop page the adapter exposes as `shopPage`. I'm adding a single `shopsTab` test that clicks the indicator at `shopTabIndex` and then waits until the panel exists and its `categoryItems` have loaded. The page builds lazily and loads its data asynchronously, so I can't safely touch it before that.

I'll click categories by id, not by position. A small lambda finds the row in `selectorList` whose tag is a `CategoryItem` with the wanted id, clicks it through the existing `StartActivityTest.click` helper, and waits for `swipeLayout` to stop refreshing. Matching on the tag keeps the test working if the list order changes. Category 1 should give two shops. I then star the second cell's `btn_favorite`, check that it becomes selected, and switch to category -100, which should now hold exactly that shop, matched by id. These counts and the negative ids depend on the fake data `Host` serves, so I still need to check that the fixtures really return two shops for category 1 and treat -100 as favourites and -102 as keyword search.

Picking -102 should start the input activity. I follow it, type "ブルー" into `searchEdit`, press `btn_search`, and use `handBack` to pass the result back to the main activity. I can't read the result synchronously, so I wait for the refresh to finish and for exactly one shop to appear. One combined assertion then checks the shop name and the `keywordsText` label together, so a failure shows both values. Last, clicking `btn_detail` on that row must start `ShopDetailActivity`. No production code changes are needed, only the imports for `CategoryItem` and `ShopData`.